The IRGuide, Guide and Breadcrumb components need to hand their JavaScript resources and setup scripts to the owning page so they are written into the page body. Holding the page only as Tapestry's generic page type does not give them that. These components should work with the project's own page type, so that guide and breadcrumb scripts actually reach the rendered page.

In IRGuide's render path, getPage() goes into a local typed as Tapestry's IPage. The code then builds a script such as "window.IRGuide_<id>=new $.irguide(...)" and, probably like Breadcrumb's page.addResAfterBodyBegin(...), registers it with the page. Those registration methods belong to AbstractPage, not IPage, so the generic type is the wrong handle. I am not adding a cast at each call site. Instead, AbstractComponent gets a getPage() override that returns AbstractPage, so every subclass gets the narrower type directly. IRGuide then only swaps the import and the local's declared type. I still need to check that BaseTempComponent sits under AbstractComponent.

Breadcrumb and Guide get the same edit. A new Body component writes the registered resources and scripts after <body> and before </body>. Any page that is not an AbstractPage will now fail the cast in getPage(). A test should render an IRGuide and check that its script ends up in the body output.